The Robolectric journey tests open their Javadoc with codes such as "J3", "J9 and J24" or "J11 through the start". These codes point at a numbered list that a reader of the tests cannot look up. The codes make the comments harder to read, and they quietly go stale whenever the tests are split, merged or renumbered. The wanted outcome is that each class and test comment describes only the behaviour it checks, in plain words, and that the tests themselves stay exactly as they are. This keeps the comments readable and accurate over time.

In HomePageTest, the class Javadoc lists "J3, J4, J5, J6, J8, J27" before its description. Each test's comment also opens with its own code. The sign-in header test and tab-turning test open with J3, the clip carousel test with J4, the custom tab plates test with J5, the 24-per-page category grid with J6, the plaza with J8, and the back-to-exit-dialog test with J27. The same pattern runs through MineTest (J9, J24), SearchTest (J15), SignInTest (J10), the payment test (J17 and J18) and the detail test ("J11 through the start"). The codes refer to something outside the code, and nothing in these files defines them. So they are noise to anyone reading the tests, and they would mislead if that list ever changed.

I could define the codes somewhere, for example a legend in a shared place, or move them into annotations. That would keep the traceability but add upkeep, and it would still tie the tests to a numbering nobody maintains beside them. The prose after each code already says what the test checks. That description is what a reader needs, so I drop the prefixes and keep the sentences.

Each edit is purely textual. I remove the code and its colon, then capitalise the word that follows. For example, "J3: the header's sign-in button" becomes "The header's sign-in button". The multi-line Javadocs keep their continuation lines unchanged. In the detail test, "J11 through the start:" becomes "Through the start:", which keeps the rest of the sentence intact. I leave the test methods, assertions and imports alone. Nothing executable changes, so the tests should behave exactly as before.

Other test files probably carry the same prefixes, so I search the test sources for Javadoc beginning with a "J" number and treat them all alike. Without that sweep, a half-cleaned set would be more confusing than either state. No new test is needed. The check is that the suite still compiles and passes, and that a search for the code pattern in comments comes back empty.